Coroutine code has no clean way to run the played-games queries on the database's read thread and get a result back. Callers need to use them from suspending code without blocking or managing threads by hand. It should still work when already running on that thread.

GameProgress wraps GamesDao2 and exposes synchronous queries such as playedGames. Those queries have to run on the database request thread, and a suspending caller has nothing that hops there, runs the query and resumes with the answer. I am adding a suspending extension on GameProgress that takes a block and returns the block's result. If DbRequest.isCurrent() is already true, it runs the block directly. Posting from inside that thread and then waiting would only add a needless hop, and it could stall if that thread waits on the result. Otherwise it uses suspendCancellableCoroutine with DbRequest.post and resumes with runCatching, so an exception from the query reaches the caller and the coroutine is never left hanging.

I write it as an extension rather than a member so the class itself stays plain. Cancellation does not stop a block that is already posted. It only drops the resume, which I accept here. Tests should cover three things: the result comes back from off-thread, the block runs inline when already on the thread, and a thrown exception propagates to the caller.